The QR scanner's fields have one-letter names (a, b, c, and a static d). Readers of the frame analyzer and the camera setup can't tell what they hold without the class comment. Give them descriptive names so the scan-end check and the preview and executor wiring read clearly.

In ResultHandler, each frame first checks activity.b.get() and returns if it is set. After a successful decode, it uses compareAndSet(false, true) on the same AtomicBoolean, so only one result is posted to the main thread. The name b says nothing about this. The class comment explains that a runs analysis, b marks the scan as ended and c is the preview. I'll rename them to analysisExecutor, scanEnded and previewView, and update the comment to match. The static d is only read into an unused local in ActionRunner.startCamera, so I can drop both. The behaviour stays identical: the same AtomicBoolean, the same compare-and-set guard, the same ActionRunner(29, …) dispatch.

Every use has to move together. That means QrScannerActivity's onCreate and onDestroy, ResultHandler, ActionRunner.startCamera, and the tests that read activity.b and activity.c. The tests should still pin down that a decoded code finishes the activity with RESULT_OK, the text extra and scanEnded true. They should also check that a frame with no code leaves scanEnded false.